The third message list fragment calls library methods through single-letter names such as `a()` and `t()` that do not correspond to the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or ARouter. Because of this the code is unreadable, and it probably does not compile against the real libraries. As a result, refreshing the list, paging, tapping a message and opening its detail or web page are all unreliable. The fragment should use the libraries' real public methods so that it builds. Its behaviour should stay as intended: auto-refresh, load more until everything is loaded, and open HTML or URL messages.

Right now `MessageListFragment3` calls `a()` on the SmartRefreshLayout in `refresh()` and at the end of `initViews()`. It calls `a(true)` in `onLoadMore` when `adapter.data.size >= totalCount`. It calls `adapter.a { ... }` to register the item click handler and `adapter.a(tempData.data)` when appending a LoadMore page. The ARouter postcards are built with `.a(key, value)` and finished with `.t()`. Each call is ambiguous. `a()` on the refresh layout with no argument and `a(true)` with a boolean are clearly different operations, and the names alone give no clue which one is meant.

Going by the surrounding intent, I map each call to the public API. On the refresh layout, the argument-less call becomes `autoRefresh()`, and the one in the branch commented "在所有数据全部加载完成后调用" becomes `setNoMoreData(true)`. On the adapter, the lambda taking `(baseAdapter, _, position)` becomes `setOnItemClickListener`, and the LoadMore append becomes `addData`, next to the existing `setNewData` for Refresh. On the ARouter postcard, the string pairs become `withString` and the terminal call becomes `navigation()`. This matches what the sibling `MessageListFragment` is being moved to. I'm keeping the fully qualified `ARouter.getInstance()` form that this file already uses rather than adding an import. That keeps the change minimal, and `getInstance()` is already the readable name here.

There are some edge cases to keep in mind. `refresh()` uses `view?.` so it stays a no-op when the fragment has no view. The no-more-data condition uses `>=`, and I am not changing it. The click handler still marks the message as read before routing, and any other message type still falls into the `else` branch. I am not changing keys like "MSG_TITLE", "MSG_DETAIL", "path" and "title", because the destination pages read them.

Other parts of the project probably carry the same kind of names and need the same pass. That includes the other message fragment and the account book activity's picker builder. A test, even an instrumented smoke test, should check three things. First, opening the fragment triggers an auto refresh. Second, loading more past `totalCount` marks no more data instead of requesting another page. Third, tapping an HTML or URL message navigates to "/business/msgDetail" or "/business/commonWeb" with the title and content extras.